The hashCode methods in our response and data classes, TaeSaveResponse among them, copy fields into throwaway locals such as str before checking them for null. That clutters the code. Read the fields directly instead, and keep every hash value exactly as it is today.

TaeSaveResponse.hashCode copies this.status into a local called str. It null-checks that local, hashes it, and then folds in message, examId, questionId and image with a multiplier of 31. The name str says nothing, and the copy adds nothing in a final class with plain fields. The method already reads fields like this.message directly, so the local only makes this method inconsistent with its own next term. I'll reference this.status directly in the expression. I'll keep the existing i variable and the if block for image as they are, because that part reads fine and isn't the target of this cleanup.

The same pattern appears in TokenResponse, StReward, StoreBuyData, WalletResponse, TaeGetResponse, VideoMetaResponse and the other models, so they need the same treatment. Probably more classes need it too, so I should search for any I miss. The null-yields-0 semantics and the order of operations must stay identical. A test should pin specific hash values for instances with null and non-null status, and check that equal objects still hash equally.